Two bugs in push notifications. First, tapping an older notification opens the restaurant from the newest message, not the one the user tapped. Second, a push that carries only data and no notification part crashes the messaging service, so nothing gets posted. Each notification should open its own restaurant. A data-only push should still post a "Jongnhams" notification that opens the restaurant it names.

Today onMessageReceived calls remoteMessage.getNotification().getBody() unconditionally. For a data-only message getNotification() is null, so the handler throws before pushNotification runs. The debug log line repeats the same call. The fix is to read the body once, falling back to null when there is no notification part. That one value then goes to both pushNotification and the log. The store_name and store_id extras still come from getData(), and they stay null if the keys are missing. I'm assuming the builder already supplies the "Jongnhams" title independently of the body, so a null body just gives a notification with no text. The test will confirm that.

The second bug is in how the PendingIntent is built. Every notification uses request code 0 with FLAG_UPDATE_CURRENT, so each new message rewrites the extras of the one shared PendingIntent. Every earlier notification then opens the latest store. A different flag wouldn't solve this. What's needed is a separate PendingIntent per notification, and notificationId is already unique per post, so I'll use it as the request code.

For tests, I'll extend the existing multi-notification case so it checks that the older Malis Garden notification's saved intent still has store_id "1". I'll also add a data-only test that calls onMessageReceived with a null notification. It should check that exactly one notification is posted, its title is "Jongnhams", and its store_id is "3".